RalriRoView currently imports and builds its snap helper through an unclear class name, `o_2`, from the RecyclerView package. That hides what kind of snapping it does and makes the view hard to read and maintain. The code should name the real RecyclerView linear snap helper, and paging behaviour should stay as it is.

Today RalriRoView imports `androidx.recyclerview.widget.o_2` and builds `snapHelper` from it. The view sizes each item's root to `getScreenWidth()` so items can be paged horizontally, and that paging depends on this helper. The name says nothing about what it does. Another file uses the same identifier from the same package in a place where a `LinearSnapHelper` is expected. For example, WelcomeWizardWidget assigns a `CustomSnapHelper` to a field typed `o_2`, so this is probably `LinearSnapHelper` under an unclear alias.

I'll import `LinearSnapHelper` directly and construct it. I'm not switching to `PagerSnapHelper`, even though the screen-width items hint at paging. Changing the helper type would change how flings snap, and this task is only about readability. The other files that use `o_2`, and the other unclear names across the codebase, need the same cleanup so the build stays consistent. A test should check that a horizontal fling still settles with one item centred, as it does now.